HookRenderer, the shulker renderer, does not fit the current renderer hierarchy. It extends EntityRenderer4 and declares its visibility overrides with a Frustum parameter, while the base entity renderer now tests visibility with CullingFrustum. The other mob renderers, such as the silverfish, slime and magma cube ones, are moving onto the living-renderer base. HookRenderer should join them so that it compiles and its frustum culling is honoured again.

Right now HookRenderer extends EntityRenderer4, and its three visibility methods take a Frustum: shouldRenderEntity, the overridden shouldRenderAlt, and the overridden shouldRender. The base EntityRenderer now exposes shouldRender(T, CullingFrustum, x, y, z), and isVisible forwards to it. A Frustum-typed method would either fail its @Override or sit beside the real test and never be called, so the shulker's custom culling would be skipped. The sibling renderers are moving to LivingRenderer2, so I switch the superclass to match and change the frustum parameter type in all three methods. The bodies stay as they are: shouldRenderAlt and shouldRender cast to ShulkerEntity and delegate to shouldRenderEntity, which asks super.shouldRender first and otherwise falls through to the shulker-specific check.

I still need to confirm that LivingRenderer2 accepts the (context, model, 0.0F) constructor and the MobHeadRenderer layer. I also need to check that shouldRenderAlt still has an overridable counterpart on the new base, and that the raw generic use raises no new errors. A test should show that a shulker whose own bounds fall outside the CullingFrustum still renders when its extra check passes, and that isVisible reaches this override.